The GameView interface has method names that do not match what its implementations actually do. For example, removeItem decodes and caches a bitmap, countItem returns a bitmap width, getBucket returns the playing-area size, and scoreAt queues an animation draw. Several parameter names mislead in the same way, such as a "speed" that is really a colour. This makes the rendering contract hard to read and easy to misuse. Rename the methods and parameters so each one says what it does.

The interface reads as if it tracks game items, with names like spawnItem, hasItem, getItemCount, removeItem and countItem. The implementations say otherwise. In PlayingAreaView, removeItem decodes and caches a bitmap and does nothing on later calls. countItem returns the bitmap width, or 0. getItemPosition returns a size. spawnItem only queues an already-cached bitmap for drawing. scoreAt queues an AnimationRequest. getItemCount and hasItem look up animation resource ids. The caller in Level invokes removeItem to preload sprites, which reads like deleting them.

I want the names to describe behaviour, for example loadBitmap, getBitmapWidth, getItemSize, drawSprite, drawAnimation, prepareAnimation and acquireAnimation. The show/hide style methods probably should become symmetric pairs. Their implementations still need a look to confirm what each actually toggles before I pick the names. Parameters get the same treatment: the int passed to showMessage is a colour, and the int passed to showBonus is a value. I'll keep every signature the same and only rename, so method order and types line up one-to-one. That way the change stays mechanical rather than a redesign.

Every implementer has to follow: PlayingAreaView, its cache comment, the RecordingView test double, Level, and probably other callers, which I'll find through compile errors. Because only names change, the existing tests should pass unchanged, apart from the recorded call strings where the test double logs the new names.